The EXIF timezone-offset helper in MediaUtils is hard to follow because its local variables are named date, date2 and toffset. Nothing says which value is the GPS (UTC) time and which is the camera's local time. The names should make each value's meaning clear, and the computed hour offset must stay exactly the same.

The method reads TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP and parses them together with parseExifDateTime. It then parses TAG_DATETIME the same way. When both parse, it subtracts the GPS time from the local time, pushes the difference six minutes (360000 ms) further from zero using Long.signum, and truncates to whole hours with TimeUnit.MILLISECONDS.toHours. The logic is fine. The trouble is that date, date2 and toffset tell a reader nothing, and it is easy to get the subtraction backwards in your head. I'll rename them to gpsDate, localDate and offset so the sign convention reads directly as local minus GPS.

This is a pure rename. The null checks, the six-minute rounding, the int cast and the existing comment all stay untouched, so behaviour cannot change. The Notifier cleanup that renames notBuilder to builder goes along with it. A test should pin down the examples the comment already gives: a gap of 8 h 57 min returns 9, and −5 h returns −5. It should also check that a missing or unparseable DATETIME skips the offset return.